The cookie review game still finds Spine bones with the old lookup on its scene and board animations and reads their position through the bone's own accessor. The rest of the project is moving to a common way of looking up bones and getting their world position. This game needs the same update so it keeps building alongside the other review games, and so that cookies still land on and follow the right plate and board bones.

Today this world gets bones in two places. After a tap raises `matchCount`, it looks up "bone_plate_cookie_<letters>_<matchCount>" with `findBone` on `cookieScene`. When building the board, it looks up "bone_cookie_<letters>_<i+1>" on `boardAnimation`. It then stores the bone in `boneFollowing`. Each of the two entity classes has a `followBone` that calls `setScale(boneFollowing.g())` and then `updateTransform()`. The other review worlds and scenes are switching to `findIkData` for the lookup and to `SpineBones.worldPosition(bone)` in place of `g()`. So this file probably has to switch too, or it falls out of step with the shared entity API.

I'm keeping the change mechanical: the same bone names, the same `matchCount` ordering, the same per-frame `updateTransform()`. I'm not going to restructure how cookies follow bones. Routing the world position through the one shared helper keeps that conversion consistent with the other games. It also beats keeping a local accessor call in this file. It is unclear why the setter that takes a position is named `setScale`, but I'm leaving that call shape alone.

One thing still needs a look. In the tap path, `tweenPointAt(targetBone.g(), .5f)` and `tweenFade(targetBone.a(), ...)` keep the old accessors, and `setOriginY(boneBoardCookie.a())` does too. I need to check that `g()` gives the same point as the helper, or else move that tween call over as well. A test should pin down two things. First, with three required letters, the second matched cookie ends up at "bone_plate_cookie_3_2". Second, board cookies follow their bones' world positions frame by frame once the board slides in.